The shared base for app tests only lets a test build a specific activity class directly. Splash and login flows can't be exercised the way a real user meets them: starting from the launcher, or arriving via a link, and possibly already logged in. Tests need a way to start the app through whatever activity the manifest declares for the launcher or for a given link. They also need to begin from a logged-in state by going through the app's real login and save path rather than faking preferences. That way the flow tests check real behaviour.

Today the abstract AppTest offers `launch(type, intent)`, which builds the named activity with Robolectric and runs setup, plus `pass(time)` to advance the main looper. A test that wants the splash must hard-code SplashActivity. That bypasses the manifest. If the launcher entry or a link's intent filter points elsewhere, the test still passes. I want a `launchApp(link)` that asks the package manager for the launch intent, or builds an ACTION_VIEW intent scoped to our package for a link. It then resolves the activity name and hands off to the existing `launch`. The class comes from `Class.forName` on the resolved name, which needs an unchecked cast. I set the class name on the intent so Robolectric builds exactly that component. A null from either lookup should fail loudly, so `!!` is appropriate.

For logged-in starts I'd rather not write preference keys by hand, because that drifts from what the app stores. Instead `logIn(phone)` constructs LoginPhoneRepository from the same ApplicationModule providers the app uses. It calls `loginUser` with the seeded password under runBlocking, then `saveSignInDetails` with LoginType.PHONE. If the user comes back null, `checkNotNull` reports the repository's message, so a failed seed login is obvious.

Splash tests should then switch to `launchApp()`. One should cover a new user going through login to main. Another should check that `logIn` followed by launch reaches MainActivity. A third should check that a deactivated seeded user lands on the deactivated screen. Whether the stub server's seeded users all share that password probably still needs a look.